If a user submits the loyalty registration form and leaves it before the server replies, the reply is lost. The user never gets the card stored, and the app may crash on the detached fragment. The new data should still be saved, and no crash should occur.

In the loyalty form's PUT callback, onSuccess and onError both cast getActivity() to HomePage_Activity to hide the spinner. When the user presses back before the reply arrives, the fragment is detached and getActivity() returns null. The showSpinner call on the null activity then throws, so the success path never reaches the point where the response is handled like a login response, and the stored user never gets the loyalty data.

My fix is to check for a null activity at the top of each callback. On success with no activity, I still call Method.handleLoginResponse, passing null for the context, and then return. This probably needs a check that handleLoginResponse tolerates a null context. On error with no activity, I just return, because there is nowhere to show a message. I prefer this to cancelling the request, because the server has already accepted the registration. The test should submit the form, press back, run the pending transactions, and then wait until the stored user no longer reports notHaveLoyalty.